The media-button (HID) handling has several lifecycle bugs. After the receiver is unregistered, a pending callback can register it again, so the session comes back to life after teardown. The silent player is only stopped and released if it is currently playing, so a paused player leaks. Playback states published in some paths carry no supported actions, so controllers may stop sending play/pause. The delayed pause after registration runs off the main thread. Teardown should be final, the player should always be cleaned up, every published state should advertise play/pause, and the delayed step should run on the main thread.

Right now `unregisterReceiver` publishes a paused state, calls `stopPlayMusic`, and abandons audio focus. But an asynchronous callback elsewhere in the class calls `registerReceiver()` from its `onComplete`, and nothing stops it from firing after teardown. That quietly re-creates the session and audio focus for a component that should be gone. I'll keep a `released` field, set it to true at the start of `unregisterReceiver`, and have that callback skip re-registration when it is set. A field is simpler than trying to hold and dispose every pending observer. I'm not resetting it anywhere for now. Whether a later `registerReceiver` call should clear it still needs a look at the callers.

`stopPlayMusic` only stops and releases `mMediaPlayer` when `isPlaying()` is true. The delayed step after registration pauses the clip, so in the usual case the player is paused, and teardown then skips release and never clears the reference. I'll drop the `isPlaying()` check and rely on the existing try block to absorb a `stop()` call that is invalid in the current state. It still needs confirming that release and the null assignment happen even if `stop()` throws.

Two `updatePlaybackState` branches build a `PlaybackStateCompat` without `setActions`. Controllers read the actions to decide which buttons to route, so I'll add `actions` to both. The 100 ms pause timer uses `timerIO`. MediaPlayer and session updates belong on the thread that owns them, so it should be `timerMain`, and its comment needs updating to match.

Tests should pin down four things: unregistering before the callback completes leaves the receiver unregistered, a paused player is released, every published state includes the three play actions, and the timer work runs on the main looper.